The thumbnail helpers in MediaUtils.ThumbnailLoader, loadThumbnail and saveThumbnail, only accept an argument of the unclear type `l` instead of an ordinary Context. Code that holds just a plain Context cannot make thumbnails. Both helpers should accept any Android Context.

Today both loadThumbnail and saveThumbnail declare their first parameter as `l`, imported from androidx.appcompat.app. It is unclear what that type is, and it ties the helpers to it. saveThumbnail only passes the context on to loadThumbnail, and loadThumbnail probably needs no more than what a Context offers. I still need to check its body for any call that depends on the narrower type. The fix is to declare both parameters as android.content.Context and replace the import. I am not adding overloads, because a second signature would keep the dependency on `l` alive.

Callers passing something that is a Context keep compiling. Java callers reach these helpers through @JvmStatic, so any that pass another type need a look. Behaviour stays the same: loadThumbnail returns null when no bitmap can be made, and saveThumbnail then writes nothing. A test should call loadThumbnail with a plain application Context and check that an unloadable path gives null. It should also check that saveThumbnail then writes no file.